The History screen's Scanned, Created and Favorite tabs draw each code as a bare line of text followed by ★/☆, ✕ and ⋮ symbols. That doesn't match the rest of the app, where a code row shows its icon, the title of its kind above its text, and a menu icon that opens the "more options" sheet. The History rows should look and behave like those rows: every action, favouriting included, should come from that sheet. The date grouping and the empty state should stay as they are.

Today `HistoryList` groups the codes under "dd MMM yyyy" labels and draws each one with a private `HistoryRow`. That row is a text label that fires `MenuOption.VIEW`, a star that fires `FAVORITE`, a cross that fires `DELETE`, and a ⋮ that calls an `OptionsMenuLambda`. The calling code builds that lambda per tab, picking its case with `listOf(2, 0, 1)[selected.value]`, and derives a tab tag from `TAB_TAGS` plus a flag that is 1 only for "created". None of this uses the row layout the rest of the app has. The symbols are a makeshift UI sitting next to the real menu sheet.

`BarcodeItemRenderer` already renders a real code row: icon, the model from `ScannerUtils.pickCreateModel`, the menu lambda, and a gradient divider between items. Its constructor, though, takes a `MutableList` from another package, a non-null context ref, a `Fragment` and an untyped four-argument callback. I'll retype it to take `List<BarcodeCopy>`, `Ref.ObjectRef<Context?>`, a `FragmentManager` and the same `(BarcodeCopy, MenuOption, Int, String) -> Unit` that `onOption` already is. Then `HistoryList` can hand its own values straight through. The row it draws needs a composable that takes barcode, model, icon and the menu callback. For the menu icon's click to reach `onClick`, `LanguageActionLambda`'s barcode branch has to be brought back into the build.

I'm reusing the renderer instead of improving `HistoryRow` so that the layout lives in one place. The cost is that the per-tab case and the tag/flag pairing go away here. The renderer always builds its `OptionsMenuLambda` with case 2. I still need to check what flag and tag that case hands to `onOption` for Created and Favorite rows, and whether the fragment's handler cares. The same goes for the row tap. It currently goes to a no-op in the renderer, while the old text label opened VIEW. I need to make sure the sheet's View entry still covers that path, or decide whether the row tap should be wired up.

Favourite and delete lose their inline controls, so the sheet has to offer them. Delete is already in `MenuBottomSheet`'s list. Favorite is not, so I'll add `MenuOption.FAVORITE` there. `TAB_TAGS`, `HistoryRow` and the `CreateQrListModel` import become dead and go.

Some edge cases. The renderer reads `contextHolder.element!!` on every render. `contextRef` is filled from `activity` just before, so it must be non-null whenever the list composes. The renderer's `RenderItem(i)` indexes into the list it was given, so I pass each date group's `items` and its own index, not the flat `codes` list. Passing the group also keeps the dividers inside a group and not after its last row. Constructing a renderer per item is cheap, since it holds only references. The empty-state branch and the `LazyColumn` padding stay as they are.

`HistoryFragmentTest` currently finds the ☆, ✕ and ⋮ symbols by text, and that no longer works. It should find the menu icon as the node on the same row that has a content description, a click action and no text. It should open the sheet and pick labels. Picking Favorite should move the code into the Favorite tab without starting any screen, and picking Delete should remove it, again without starting one. So `pick` needs a way to skip waiting for a started intent. The View, Edit and Share checks should keep passing through the new menu icon.